In the score type selector, turning off the list's item animations by setting a null animator doesn't actually turn them off. The list keeps an animator wrapper around nothing, and confirming a choice and then closing the screen can fail. A null animator should simply disable animations, and the screen should close cleanly afterwards.

Right now BaseItemAnimatorRecyclerView.setItemAnimator always passes a new DelegatingItemAnimator built from whatever it receives to the parent class, including null. So the standard RecyclerView convention, where a null animator disables item animations, is lost. The view ends up with a non-null animator whose delegate is null. Once the list changes or the screen tears down, calls probably reach that null delegate and fail.

The smallest fix is to keep the wrapping for real animators and pass null straight to the parent class. Making DelegatingItemAnimator handle a null delegate throughout would spread null checks across every delegated method and still leave an animator installed that does nothing. The comment on the method should say that null turns animations off. Callers that set non-null animators keep the same wrapped behaviour.

In ScoreTypeListSelectorActivityTest I want a case that sets up the activity with a two-item list and sets the recyclerView animator to null. It then calls confirmSelection, drives the controller through pause, stop and destroy, and asserts the activity reports itself destroyed without throwing.